The view binding classes, including ItemTextSubtitleHighlightKeywordsBinding, import `ViewBinding` and `ChildViewFinder` from bare `binding` or `viewbinding` packages. Across modules these should use the standard AndroidX view binding library, so the bindings depend on one consistent, supported API instead of a scattered local one.

This binding implements `binding.ViewBinding`. In its bind method it resolves the required `R.id.flexboxLayout` through `binding.ChildViewFinder.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block. Other binding classes use the same pattern but import from `viewbinding` instead of `binding`, so the project has two non-standard package names for the same idea. The AndroidX artifact provides `androidx.viewbinding.ViewBinding`, and `androidx.viewbinding.ViewBindings.findChildViewById` has the same role. Pointing at it removes the split.

The swap is mechanical: change the imports and replace `ChildViewFinder` with `ViewBindings` at the call site. The cast to `FlexboxLayout`, the null check and the `missingId` flow stay the same. Each module that contains these bindings, such as edit, home, common widget, account and the utils library, probably needs the AndroidX viewbinding dependency. I should check that nothing else still references the old packages before deleting them. A compile of every affected module is the main check. A simple inflate-and-bind test should confirm that a missing `flexboxLayout` id still fails.